The home screen tests cover catalog opening and the home intent, but several behaviours that users rely on are unchecked. Pressing the menu remote key should open Settings and pressing it again should return home. Launch intents should be able to open a particular settings page or the library. Pressing back on the home screen should start the screensaver. Moving the apps folder tile should save its new position. A regression in any of these would go unnoticed today, so I want tests that pin each one down.

The existing tests in HomeScreenTest drive MainActivity through TvScreen.key and onNewIntent and check what is on screen with TvScreen.texts. The last one confirms that a CATEGORY_HOME intent brings back "Open Catalogs". Nothing checks the menu key, the settings and library extras, back on the home screen, or saving the folder tile position. These are cross-cutting behaviours that can break quietly when routing or focus handling changes.

I want to assert on the route as well as the visible texts, because texts alone cannot tell one full-screen page from another. So the tests read activity.route.getValue() and compare it with Screen.Home, Screen.Settings and Screen.Library. That needs route to be reachable from the test, and I still need to check its visibility in MainActivity. For the menu toggle, I check that the settings categories appear after the first press ("Settings", "Performance", "Dock & icons", "About"). After the second press, I check both the route and that "Open Catalogs" is back. For the open_settings extra, I pass 11 and expect "Check for updates" on screen. I still need to confirm that index 11 really is the page with that entry, since the test depends on it. For open_library, I call texts only to let the UI settle before checking the route.

For the screensaver, I start on the first tile and press up and then back. I then check that the started intent targets ScreensaverActivity by class name. That depends on the started() helper reading the intent the activity launched. I still need to check that up from the first tile leaves focus where back is treated as "at home" and not consumed by a row.

For the folder tile, I move right twice and long-press center to pick the tile up. Then center and left move and drop it. The test expects folderPos to become 1 in prefs, with -1 as the default so a missing write fails. These tests probably rely on the existing start, startOnFirstTile, keys, started and prefs helpers. I need to confirm that those exist and that the default tile layout puts the apps folder where two right presses reach it.